The view binding classes, PagerProgressBinding among them, inflate layouts and look up child views by raw integer literals. These are opaque, and they break silently whenever resource ids are renumbered. The bindings should refer to the app's layout and id resources by name, so they stay correct and readable.

Right now PagerProgressBinding.inflate passes the bare number 2131492937 to the inflater. bind assigns 2131296777 and 2131297050 to id before calling ViewBindings.findChildViewById for the ProgressBar and the ViewPager2. Those literals are fixed snapshots of the generated resource table. If resources are added or reordered, they can point at the wrong view, or at none, and nothing will complain at compile time. I'll import the app's R class and use R.layout.pager_progress, R.id.progressBar3 and R.id.viewPager. The compiler then checks those names, and the values track the build.

The missingId labelled block stays the same. It still records the first id that could not be found, and that id is now the symbolic constant, so the error report is unaffected. The sibling bindings (WebViewBinding, MapSearchBinding, LinearToolbarBinding and others) need the same treatment. A test should inflate pager_progress and assert that bind returns non-null progress bar and pager fields.